The cart's suspend-state holder for the three-argument setGift overload depends on an unclear, project-local base class and annotation instead of the standard Kotlin coroutine runtime types. This makes its suspension and resume behaviour hard to follow and inconsistent with tooling. It should use the ordinary coroutine base and debug metadata, and on resume it should re-enter the correct cart method.

Today CartSetGiftContinuation extends Yd.c_2, takes a Yd.c_2 as its completion, and carries a Yd.e_2 annotation. That annotation records the class, file, line numbers 459 and 463, and method name setGift. In invokeSuspend it stores the result, sets the sign bit on label so the callee treats the call as a resume and reuses this object, and calls cart.setGift(null, null, this). I'll switch the base to ContinuationImpl and the annotation to DebugMetadata, keeping every metadata value as it is so stack traces and debugger frames still point to the same source lines. The constructor's completion parameter becomes ContinuationImpl. That is narrower than a plain Continuation, and I'll leave it that way to match the sibling continuations. The re-entry call becomes cart.reconcileCartItem(null, null, this), which is probably what CartBMImpl now calls the three-argument overload. I still need to confirm that method exists with that signature.

The sibling holders for updateCart, setValidatedOrder, makeDonation, the product-taking setGift and the config methods all get the same treatment. A test should resume a suspended call and check three things: the same continuation object is reused, the label's sign bit is set before re-entry, and execution continues in the intended cart method.